On the inner product screen for the Rkr cases, tapping a product sets the category id, offer amount and offer code from the first category every time, not from the category the user tapped on the previous list. Products in any other category therefore carry the wrong discount and category into the design flow. Also, when Android restores this screen after the app's process was killed, its product list is empty, and a tap can crash it. Both should be fixed.

Today the click handler in RkrProductsItemsActivityInner always takes beanItemData.get(0) for StaticVariablesProductInfo.categoryid, disAmt and disID. The previous list screen already records which category was tapped in RkrProductsItemsActivity.sCatIDClick, so I will look through beanItemData for the entry whose getId() equals that value. If nothing matches, I keep the first entry, so a missing or stale id behaves as it does now. An empty beanItemData still throws, as the comment says. I compare with getId().equals(...) on the entry, which probably assumes ids are never null. I still need to check how sCatIDClick is set on the Rkr list screen, because the sibling screens now set it from the category that holds the tapped cell and not from the first one. If the Rkr list still uses get(0), the lookup here gains nothing until that screen is fixed too.

The other problem is restoring the screen. alItemsMobile is a static field that the previous screen fills before startActivity. After the process dies it comes back empty, while savedInstanceState is not null. I considered saving the list into the bundle. It is simpler to finish() and return early in onCreate, which sends the user back to the screen that fills the list. A test should tap a product in a category other than the first and check that disAmt, disID and categoryid come from that category. It should also recreate the activity with an empty list and check that it finishes.